Logging across the app still goes through the in-house `logging.Logger` wrapper, which uses its own method names (`c`, `d`, `info`, `warning`, `error`, `tag`). Move all call sites, including the billing purchase-query listener, onto Timber, so the project has one standard logger and the wrapper can eventually be dropped.

`PurchaseQueryListener` logs each `onQueryPurchasesResponse` via `Logger.d` with printf-style messages. The subs branch writes "[Billing] queryPurchases subs: code=%d count=%d" and the in-app branch writes the inApp variant, each with the response code and list size. Timber's `d` takes a format string and varargs the same way, so in this file the swap only changes the logger. The message text and arguments stay as they are, `Logger` is replaced by `Timber`, and the `logging.Logger` import gives way to `timber.log.Timber`.

Other files need slightly more care. Their `Logger.c(...)` calls become `Timber.d`. `Logger.warning(msg, t)` reverses its arguments into `Timber.w(t, msg)`. The `tag` plus `info`/`error` pairs in `RemoteConfigLog` map directly. I still need to check that a Timber tree is planted at startup, or these lines produce nothing. Nothing here is worth a unit test beyond the build compiling. A quick manual run should confirm that the billing debug lines still appear with the same text.